The entry activity that handles third-party deep links and the "manage" host is harder to read than it should be. A local holding the login status is called `islogin`, although it holds an int status code compared against 0, not a yes/no flag. The lookup in the partner list also casts its elements explicitly without needing to. I want clearer names and less noise here, with the same behaviour, in line with the naming cleanup going on in the receiver and utility classes.

In the third-party loop of `AppStoreThirdPartnerEntry`, each element of `HiAppStore.thirdPartnerStruct` is cast to `ThirdPartnerStruct` before use. That list is probably declared with a generic element type, so the cast adds nothing. I need to confirm that declaration before dropping the cast, or the code won't compile. The login value comes from `getLoginStatus()` and is an int tested with `==0`. The name `islogin` reads like a boolean, and a reader could easily misjudge which value means logged in. The same name appears again in the "manage" branch. I'll rename both to `loginStatus`, matching the name used in the broadcast receiver so the two entry points read alike.

I'm renaming rather than converting to a boolean or adding a named constant for 0 because the goal is a no-op cleanup. Changing types or introducing constants would touch logic and widen the review. Both renames are local variables inside their own branches, so there's no shadowing risk. I still have to update every later use in each branch, including the `loginStatus==0` check that wraps the `getIsEnter()` choice between launching the detail class directly and launching the main page first. Nothing outside this method should be affected. A test only needs to confirm that the same intents come out for a matching partner host and for "manage", in both the logged-in and logged-out states.